The view-binding helper for the timesheets screen's ViewHolder in TimeSheetsActivityNew relies on a local binding package: ViewFinder for view lookup and ViewClickListener for the floating action button's click handler. Other binding classes in the app rely on ButterKnife's own runtime support instead of that package. We want this class, and its siblings for the home, timesheet and OD screens, to use the standard ButterKnife runtime, so every generated binding follows one convention. The toolbar, tabs, view pager, FAB and main content must still bind the same way, and tapping the FAB must still call onClick.

Right now the constructor of TimeSheetsActivityNew$ViewHolder_ViewBinding finds views through ViewFinder. It calls findRequiredViewAsType for mToolbar, tabLayout, mViewPager and mMainContent, and it calls findRequiredView plus castView for the FAB at R.id.fabAddTimesheet. It keeps that view in addTimesheetView so unbind can clear it later. The click listener is an anonymous ViewClickListener that overrides doClick and calls target.onClick(), and onClick takes no arguments.

The need is consistency. The rest of the project is moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That lets the local binding package be dropped, or at least stop being a dependency of generated-style code. Utils has the same three static methods with the same argument order (source, id, description, and class where needed), so the lookups are a one-to-one rename. DebouncingOnClickListener exposes an abstract doClick(View). This class already overrides doClick, so the body stays the same. In the ApplyOD2Activity binding the old override was named handleClick, and it has to become doClick there. That sibling must not be missed, or it will not compile.

I could keep ViewFinder as a thin wrapper over Utils. But that keeps a second name for the same thing, and the whole point is one convention. So I am swapping the imports and call sites directly. The removed imports must go away completely, so that no lingering reference to the binding package remains. The comment header and the unbind logic stay as they are. The description strings passed to the lookups are unchanged, so any missing-view error still names the same field.

One behaviour difference is worth a thought. DebouncingOnClickListener probably suppresses rapid repeat taps. I still need to check whether ViewClickListener already did that. If it did not, double-tapping the FAB now fires onClick once, which seems desirable for adding a timesheet. A test should inflate the layout and construct the binding, then assert that all five fields are non-null. It should perform a click on the FAB and verify that onClick runs, then call unbind and check that the fields are cleared.